Every network response handler in the app checks for a successful reply by comparing the response code against a bare literal 200. Other handlers do the same with 401, 413 and 300001 for token expiry, simulator detection and insufficient funds. These magic numbers are scattered across the apprentice API, rank, wallet, OSS upload, chat and callback code. That makes the meaning of each check hard to read and any change to a code error-prone. The success check and the related error checks should refer to one shared, named definition of the server's response codes. Behaviour must stay exactly the same.

Right now the apprentice API class has six request handlers. Each parses the result into a BaseEntity and then branches on `entity.code == 200`. Some also require `data != null` before calling the listener. Everything else goes to `ToastUtils.show(entity.msg)`. The same literal 200 shows up in RankRepository, NetworkCallback, WalletRepository, ChatEventManager and the several OSS upload utilities. ResultCallback on the Java side also hard-codes 401, 413 and 300001. Nothing is broken. The problem is that the server's meaning of these numbers lives nowhere in code, so a reader has to guess, and every copy has to be kept in sync by hand.

I want the comparisons to go through a shared enum, HttpCode, in the app.constants package, which already holds FunType. Each entry carries its numeric code. I considered plain top-level Int constants. But ResultCallback is Java and needs the token-expiry, simulator and not-enough-money codes as well. An enum with a `code` property reads the same from Kotlin (`.code`) and Java (`.getCode()`), and it groups the codes as one vocabulary. I won't touch the surrounding branching. The `data != null` guards, the `data!!` in onStudentList and the rank and chat handlers, and the toast fallbacks all stay as they are. This is purely a naming change.

Edge cases are about keeping the values identical. HTTP_CODE_SUCCESS must be 200, HTTP_CODE_TOKEN_EXPIRE 401, HTTP_CODE_SIMULATOR 413 and HTTP_CODE_NO_ENOUGH_MONEY 300001. Otherwise login redirects or error-code callbacks would quietly change. Comparing an Int against `.code` is still a primitive equality, so nullability and boxing don't come into it. In ResultCallback the empty-msg fallback stays OR'd with the money code.

Every file that needs the constant has to import app.constants.HttpCode, and I should search the rest of the project for other literal 200 checks so none are missed. A small test could pin each enum entry's numeric value. It could also feed ResultCallback a BaseEntity with each code and check the branch taken: onData for 200, the jump-to-login call for 401 and 413, onErrorCode for 300001.